The training plan confirm-changes dialog cannot be built from its binding class today. There is no way to inflate the tp_confirm_changes_dialog layout through ButtonPanelBinding, and the dialog code expects to read the message text view as subtitle, which the binding does not offer. Both are needed so the dialog can be shown.

ButtonPanelBinding stores its views in crossed fields: textViewTitle ends up in icon, and textViewContent ends up in title. The constructor comment already warns callers to keep this mapping in mind. The confirm dialog refers to the message view as subtitle, and no field has that name. I don't want to rename or re-point icon or title, because other callers probably depend on the current mapping. So I'll add a final subtitle field that points at the same textViewTitle instance as icon. It is an alias, not a second view.

The dialog also needs a way to create the binding. I'll add a static inflate that takes an inflater, a parent and attachToParent, and calls DataBindingUtil.inflate with R.layout.tp_confirm_changes_dialog. This follows the same pattern I'm adding to CaptionBinding and ProgressFrameBinding. The dialog code that uses this still needs a look. A test should check that subtitle and icon are the same object, and that inflate returns a binding for that layout.